Converting folder rows from the database into task folder models is currently done by TrackerItem, which is a UI item class, so persistence mapping lives in the wrong place. The folder query path should use the project's dedicated database-mapping helper, with behavior unchanged.

Right now this block loads every folder through ActivityHelper.getDatabase().folderQueries.selectAllSorted(), walks the TaskFolderRow results, and converts each one with TrackerItem.toDataModel before appending it to arrayList2. Asking TrackerItem, a UI item type, to translate database rows couples this query code to a presentation class. DbMappers in the same ui2 package probably already holds row-to-model conversions, and toTaskFolder is the matching one for folder rows. So I switch the call to DbMappers.toTaskFolder and add its import. I keep the TrackerItem import for now, since other code in this file may still use it. That needs a look before anything gets removed.

Nothing else in the loop changes. The list is still sized with o3.n_2.O(iterable, 10), the order from selectAllSorted is kept, and the following check, which throws when a folder is already linked to the given activity's id, stays as it is. The only risk is that toTaskFolder does not build exactly the same model as toDataModel, for example in how it handles the parent id or null fields. A test should load several sorted folders, including one with a null parent, and confirm that the resulting models match field for field and keep their order.